The alarm list servlet, and also the report save and update servlets, store the user's HTTP session in a field of the servlet. One servlet instance serves every request, so when two users are active at once, one may get the other's tenant or language. Each request should use only its own session. The blacklisted-alarm query in the alarm list must also keep binding its search parameters correctly.

In Get_Alarms, doPost assigns request.getSession(true) to a field named session. It then reads TELANTNAME and LANGUAGE_UNICODE from that field to pick the database connection and the I18n. The container shares one servlet instance across all threads, so another request can overwrite the field between the assignment and those reads. I will drop the field and make session a local variable in doPost. A synchronized block would serialise every alarm request, and keeping the field would keep the race, so a local is the right fix. I will make the same change in Update_Report and Save_Report, which use the same pattern. I still need to check that nothing else in these classes reads the field outside doPost.

In the blacklist branch, the query is built from a base query plus searchQuery and limitCondition, and the values in paramList go through sapObj.setParams. I will pass an explicit starting position of 1, which is probably the index of the first placeholder, so the binding does not depend on a default. A test should run two concurrent sessions on different tenants and check that each gets its own data and language. It should also run a filtered blacklist search and check that the parameters bind in the right places.